Portal file downloads fail on Android 10 and later. They currently go to a custom top-level "partner_files" folder, which the system refuses. Downloads should land somewhere these devices accept and stay together under a partner_files folder. The app's stored folder path has to match where the files actually end up.

Right now the Constants class builds partnerFilesDir as "partner_files" under the root of public external storage, from getExternalStoragePublicDirectory(""). The two download call sites also pass "/partner_files" to setDestinationInExternalPublicDir. From Android 10 on, DownloadManager accepts only the standard public folders for this, so the enqueue probably throws or the download never arrives. I'll point the constant at Environment.DIRECTORY_DOWNLOADS plus "partner_files". That keeps the folder name and the grouping while moving it under Downloads. I'd rather do that than switch to MediaStore or app-private storage, because both would change where users find their files. The Javadoc needs updating to name the new location and the reason for it.

The activities have to agree with the constant. They should pass DIRECTORY_DOWNLOADS and a subpath of "partner_files/" plus the file name, so the stored path and the real destination match. While I'm in the progress loops, I'll also stop when the status is STATUS_FAILED and not only on success. I'll guard against bytes_total being zero so the division doesn't crash. A test should check that partnerFilesDir ends with Download/partner_files and that the enqueued request targets that same path.